The component that injects the web view activity still calls the old web view activity injector helpers for the preference utility, the permission constants and the login client factory. That helper has moved, so the activity must get the same three dependencies from the helper's current location.

Right now, after the base observed-state injections for the result observer, event bus and shared state, the activity injection method calls three static methods on WebViewActivityInjector. It passes the AppPreferences singleton, activityUtils() and loginClientFactory(). The member injection for this activity now lives in qe.c_2, whose entry points have the short names a, b and c. The component probably won't compile, or won't bind anything, until it calls those instead.

I keep the logic as it is and only point each call at the new entry point. Preferences go to c, activityUtils() to b and the login client factory to a. The names are unclear, so I need to check each signature to be sure the argument types line up, since a swap would fail to compile or inject the wrong object. The base injections and the returned activity stay as they are. Other component methods that still name the old injector also need a look. A test should confirm that a built web view activity has its preferences, permission helper and login client factory non-null and of the right types.